The callback dialog's view model factory is out of step with the business-operations type the dialog should depend on. It still asks for the business-operations object from the auth identity package, while the dialog is meant to use the business-operations type from the user's business profile feature. As long as the two disagree, the dialog cannot be built correctly, either at compile time or with a ClassCastException when the view model is created. The factory should provide and accept the profile-feature business operations, so the callback dialog opens with the right dependency.

Today `CallbackDialogViewModelFactory` builds a `CallbackDialogViewModel` from eleven providers. In `get()` it casts each provider's result to a fixed type and passes the lot to `newInstance`. The last slot is filled from `errorMapperProvider`, cast to `BusinessOperations2` from `app.auth.identity`, and `newInstance` declares that same type for its final parameter. The provider names do not match what they carry, which is why the comment above the call maps each provider to its real type.

The problem is the type of that last slot. The dialog should work with `BusinessOperations` from `classifieds.yalla.features.profile.my.business`. The view model's constructor probably declares that type now, or is about to, so a factory that still passes `BusinessOperations2` either fails to compile or, if the graph already binds the profile type to `errorMapperProvider`, throws ClassCastException at the cast. Similar factories in the codebase are being brought in line with their view models in the same way. The loyalty knowledge factory moves to `UserStorage` and `BusinessProfileProvider`, and the wallet auto-refill factory moves to `WalletGetWalletAutoRefillUseCase`. So this is one piece of a wider realignment, not a one-off.

I'll change the import to the profile-feature `BusinessOperations`. The final parameter of `newInstance` and the cast in `get()` will use that type. I'm keeping the parameter name `businessOperations2`. It is only a local name, and renaming it adds noise without changing behaviour. I could bridge the two types with an adapter inside the factory, but that puts logic in a class whose only job is to pass dependencies through. It would also hide the mismatch instead of fixing it, so matching the declared type directly is the right move. The other ten slots and their order stay as they are. The argument order must still match the constructor exactly, since every argument is passed by position.

On edge cases: the cast in `get()` is the only runtime check. If the DI graph still binds the old `BusinessOperations2` to `errorMapperProvider`, creation throws ClassCastException before the constructor runs. The bindings need a look so that this provider really yields a profile-feature `BusinessOperations`. The view model's constructor also needs checking to confirm it takes that type in the last position, and any other caller of `newInstance` has to be updated. The comment above the call still names `BusinessOperations2` for `errorMapperProvider`. It is worth a look so it keeps describing the real mapping.

A test should build the factory through `create` with stub providers. It should check that `get()` returns a view model when `errorMapperProvider` supplies a `BusinessOperations`, and that each provider is called once. A second case should pin down that a provider supplying a different type fails with ClassCastException, not with a partly built view model.